The blood statistics screen reaches its views through its binding with meaningless single-letter fields (c, d, e, f and so on), so the fragment code is hard to read and easy to break. The binding should expose each view under a descriptive name matching the layout ids, and the way bindings in this module are written should be documented.

Today MainFragmentBloodStatisticsBinding declares no view fields of its own. Its Impl calls mapBindings with a count of 1 and a null sViewsWithIds, and passes only the root. BloodStatisticsFragment still calls binding.c, binding.k, binding.j and similar, and what those refer to is unclear. I plan to give the abstract binding named fields: barChart, bloodLineChart, clSelectTime, contentLayout, pieChart, the date and count TextViews, and tvTimeCode. The constructor takes them in the order the Impl passes them. The Impl will map 12 slots, with content_layout at slot 10 and tv_time_code at slot 11 through sViewsWithIds. The remaining views come from binding_N tags, and the root stays at slot 0.

The fragment's uses need renaming too. Rather than relying on memory for this, I'm writing the pattern into the DataBinderMapperImpl Javadoc, since there is no binding compiler and other bindings will follow the same shape. The layout XML still needs a check: the tagged views must carry binding_1 through binding_9, and the root must carry layout/…_0. A test should inflate the fragment and confirm that every named field is non-null and has the expected type.